Two problems show up on both the live-class player and the recorded-video player. Once the playback controls hide themselves after a few seconds, tapping the video does not reliably bring the bottom panel and the play button back, so the user cannot pause or leave. And when a stream has finished, including one that never connected, simply leaving the screen starts the stream again and repeats the "could not connect" message. Tapping the video should always show the controls, which then hide again after their usual time. A finished stream should stay finished when the screen is paused.

Both screens behave alike here. They have a video frame, a bottom panel with a play button, and an info text that shows the connect-failure string when the URL is bad. The player probably hides the panel on a delayed timer and treats a tap on the video frame as a toggle. The symptom suggests that, once the timer has hidden the panel, the tap either does not reach the frame's click handling or flips a stale flag and leaves the panel gone. The pause path probably restarts or resumes playback without checking whether the stream has already ended, and a failed connection counts as ended. Because the two activities share this shape, I fix both and test both against their own view ids.

For the controls, the test should take a fresh screen and let the main looper run for five seconds so the auto-hide has fired. Then it clicks the video frame and idles, and asserts that the bottom panel and the play button are VISIBLE. After another five seconds it asserts that the panel is GONE. That pins down both halves: the tap restores the controls, and the hide timer is re-armed afterwards. I use the real frame ids, videoFrameLayout and videoFrameLayout_record_video, so the test hits the views a user actually touches.

For the replay, an empty URL is the cheapest way to reach a finished state without a network. I build the activity with Robolectric and idle. I check that the info text shows connect_url_fail, then clear the text and pause the controller. If the text is still empty after idling, no second attempt was made, because a new attempt would write the failure message again. Clearing the text first is what makes this observable. Otherwise the old message would hide a repeat.

The existing play helper is fine for the controls case, where I pass a plausible rtmp or http URL without waiting for failure. The pause case needs the ActivityController itself, so it builds its own intent. View needs an import for the visibility constants. The production fixes in both activities still need a close look.